Two bugs in the cart screen. In manage mode, the "select all" checkbox never shows as selected, even when every item is selected. Also, if the purchase-limit warning dialog is closed in any way other than its positive button, such as back or tapping outside, later limit warnings stop appearing. Both need fixing so users see accurate state and warnings.

setManageSelectedAll receives a selected flag but always assigns false to cb_manage_all.isSelected, ignoring the argument. The manage-all checkbox therefore can never appear checked. The fix is to assign the parameter. Callers probably already pass the right value, but whoever computes it in the presenter still needs a look.

In showHintLimitDialog, flagLimitDialog guards against stacking dialogs. It is set to true after show() and reset only inside the positive button handler. If the user dismisses the dialog by back press or an outside tap, the flag stays true and no further limit hint is ever shown. I could make the dialog non-cancelable, but that is heavier for the user. A better fix is to keep the built dialog and attach an OnDismissListener that clears the flag, since every close path ends in dismiss. The positive button's own reset becomes redundant but harmless. Setting the flag after show() is still fine, because the listener only fires later, on dismissal. Tests should check that the checkbox reflects true and false, and that a second limit dialog appears after the first is cancelled.